Looking up a process's start activity compares the activity type against a hard-coded "start" string inside the service. The start-type value should come from one shared definition on the activity model, so it cannot drift from the rest of the code that reads or writes activity types.

Right now getStartActivityDefine builds an ActivityDefineQueryModel with the process definition uuid and the activity type. It sets EQ conditions on both and takes the result from myDao.getByCondition. The type is the bare literal "start". If other places store or compare activity types, a typo or rename in any one of them would quietly break this lookup. The same cleanup is happening elsewhere: coupon states and session login keys are moving to named constants on their model or helper classes. So I'll follow that pattern and reference ActivityDefineModel.ACTIVITY_TYPE_START here. It needs to exist on the model with the value "start", unless it is already there.

The constant keeps the exact value, so the query and its results stay the same. I should probably look for other "start" literals in the workflow code and point them at the same constant. A test should check that a process with one start activity still returns that activity from getStartActivityDefine.